The face client has several reliability gaps in model download and frame processing. A failed HTTP download (an error status) is still written to disk as if it were a model file. The download counter is bumped from concurrent coroutines without coordination, so the readiness count can come out wrong. If opening the second model file fails, the first stream is never closed. The expression model is never released after each frame. All of these should be fixed so downloads and per-frame native resources behave correctly.

In the download callback, the code takes the response body stream, falling back to an empty FileInputStream, and writes it straight into the target file. It never checks response.isSuccessful, so an error page can end up in place of a model. I want to throw an IOException carrying the HTTP code before the FileOutputStream is opened, so no bad file is created and the existing catch handles it. After a download finishes, each call launches a GlobalScope coroutine that waits and then does downloadCount += 1. Several downloads can finish together, and the increment is a read-modify-write, so updates can be lost. That would stall the readiness check that depends on the count. I'll guard the increment with synchronized on the ZaoFaceClient companion. An atomic counter would also work, but changing the field's type would touch every reader, which still needs a look, so a lock is the smaller change.

In model loading, fdStream is already open when faStream is created. If opening faModelFile throws (for example, a missing file), fdStream leaks. I'll close fdStream in a catch and rethrow. In frame processing, loadExpress() is called inline and its result is thrown away, while fq and vp are released at the end. I'll keep the express instance in a variable and release it alongside them. I should confirm that loadExpress returns a new instance each time and not a cached one before releasing it. Tests should cover an error-status response leaving no file behind, concurrent completions giving the exact count, and a missing second model file closing the first stream.